The chart layout reads a chart's filters and a popup's item locations through untyped collections, so every access carries a manual cast to Filter or to int[]. The date label, the date-picker intent extras and the dropdown placement are cluttered, and a wrong element type would only fail at runtime. The element types of these collections should be declared where they are defined, so that callers get Filter and int[] values directly without casts. Behaviour must stay exactly the same: the same dates are shown and passed on, and the dropdown opens at the same position.

Right now the layout reaches into graphic.getFilters() and casts index 0 to Filter before reading getDateValue() and getDateValue2(). It does this to build the "dd/MM/yyyy" label, where the second date is dropped when it is null or equal to the first, and again in the click handler that puts startDate and endDate on the intent for DateSelectionActivity. Further down, sourcePopup.getItemLocations().get(menuItemID) is cast to int[], and index 0 and index 1 are read as left and top for dropDown.draw. Each cast is there only because these accessors probably hand back raw List and Map types.

The cause is at the source, so the fix belongs there too. I'll give getFilters() a List<Filter> return type and getItemLocations() a Map keyed by menu id with int[] values. I still need to check the exact key type that menuItemID boxes to. Once that is done, the casts here become redundant and I can drop them. I could keep the casts and just silence warnings, or wrap the accesses in small helper methods in this class. Either way the untyped collections would stay in place and every other caller would still be guessing, so typing the declarations is the cleaner route. The fields behind those getters, and any code that fills them, have to be typed to match. I need to look over the other callers for casts that now become unnecessary, and for any code that puts a non-Filter or non-int[] into those collections, because that code would no longer compile.

Nothing changes at runtime. The null and equality checks on the dates stay as they are, and so does the index-0 access, which still assumes at least one filter exists. A test should confirm that the label renders a single date when dateValue2 is null or equal to dateValue, and a range otherwise. It should also check that the intent extras match the first filter's values and that the dropdown is drawn at the stored left and top.